Several helpers in the library misbehave on ordinary input. Choosing "update" on a device with no store app crashes instead of closing the screen. Sharing to Twitter garbles messages that contain characters like &, # or +, and URLs with more than one parameter. A photo picked from a content provider can be copied only in part and its size miscounted when the provider hands over bytes in pieces. The picked-photo object cannot be saved with Java serialization. Its downscaling also lands well under the pixel budget. All of these should work, with tests that pin each one down.

The update prompt is the simplest fix. When the positive button is pressed and there is no "url" extra, UpdateActivity builds a market details intent and calls startActivity directly. On a device with nothing to handle that URI, the call throws ActivityNotFoundException and takes the app down. I want to catch that case and fall through, so the dialog's own dismissal path finishes the activity. The test uses Robolectric's checkActivities(true) so unresolvable intents throw. It clicks the positive button, idles the main looper, and asserts the activity is finishing.

openTwitterSharer joins url, message and account into the query string unencoded. A url like one carrying id=1&t=2 has its second parameter taken as a sibling of url. A # in the message starts a fragment, and a + decodes to a space. Encoding each value with Uri.encode fixes this without reshaping the call. The test inits Cavagrande with a real Activity, because the sharer only starts anything when the context is an Activity. It reads the started intent's data and checks that getQueryParameter returns the exact url and text.

PhotoVideoObject has three related problems. getFile sizes a buffer from in.available() and trusts a single read to fill it. getSize skips by whatever available() reports until that is zero. A provider stream backed by a pipe reports only what is buffered, so both stop early. I'll replace both with a plain read loop into a fixed buffer until read returns -1. getFile writes each chunk to the temp file, and getSize sums the counts. The class also implements Serializable but holds an android.net.Uri, which is probably not Java-serializable, so writeObject would fail. I could add custom writeObject/readObject hooks. Storing the uri as a String is smaller, though, and setUri, getUri and getOriginalInputStream just convert at the edges. getUri still falls back to Uri.fromFile when only a file is set. setUri must keep accepting null.

The scaling math in getScaledSizes is off. It sets width to MAX_RES divided by the height and height to MAX_RES divided by the width. For 2500x2000 that targets 1000x800, far below the 2,000,000 budget. The halving loop then runs until one side drops under its target, ending at a sample size of 4. The right target scales both sides by the square root of MAX_RES over the current pixel count, which keeps the aspect and lands near the budget. With that target the loop stops at 2 for 2500x2000. The comment's worked example also has to change: 4000x3000 gives 4, producing 1000x750.

In PhotoChooserActivity, a failure building the FileProvider uri is swallowed and leaves the screen open. That catch should call cancel(). The crop step should only start when there is actually a photoVideoObject, or crop runs on nothing.

The combined photo test needs a stream that behaves like a pipe. I'll register a supplier on the shadow content resolver that returns a SequenceInputStream over two slices of the same bytes. That way the first available() reports only the first slice. The bytes are a real 2500x2000 PNG, so decoding the bounds works. The test asserts getSize equals the byte count and the temp file's contents match exactly. It round-trips the object through ObjectOutputStream and ObjectInputStream and checks getUri. Finally it checks that the scaled width times height equals 1250 times 1000. That product is what the corrected target and the sample-size loop should yield for this image, so I'll confirm it against what getScaledSizes returns before relying on it.